The toast helper that the bottom recording controls and several other screens use has an unreadable name, vCwMcOJSfqZKRgU.CMaEb0Uy. Nobody can tell from the call site that it just shows a short message such as "还没开始录制!". I want this helper to have a clear, descriptive name everywhere it is used, so the code is readable and easy to search. Behaviour should not change.

In BottomControlClickListener, the branches for the mode button and for cases 2 and 3 check whether playPauseButton.tag is 0. When it is, they call vCwMcOJSfqZKRgU.CMaEb0Uy("还没开始录制!"). Otherwise they continue: the mode button flips modeButton.tag, case 2 opens the Ugcp1ConfirmPopup, and case 3 invokes finishConfirmCallback. The helper lives in kotlinx.coroutines and takes a single string. Every use passes a short message for the user, so it is a toast, but its name says nothing. The same call appears in the album coroutines, renameMasterAction, the song preview and cappella activities, SongSingAction and Ugcp2AddMasterActivity. I am renaming the object to AppUtils and the method to toast, and updating the import and every call site together.

I am keeping the helper in its current package rather than moving it. That way only the identifier changes and each import stays a one-line edit. I am also not inlining Toast.makeText at each site, because that would spread context handling across many files. The branching, the tag checks and the message text here stay exactly as they are. The risk is a call site that still uses the old name, so the project still needs a full search for vCwMcOJSfqZKRgU. A compile is the main test. A behavioural check should confirm that tapping the mode, exit or finish control before recording starts still shows "还没开始录制!" and does nothing else.